The custom week bar and the calendar popup refer to the calendar library through short, unclear names (a calendar type `c_2`, hooks `c` and `d`, helpers `a` and `l0`) instead of the library's own API names. These should be the library's real `WeekBar` hooks and calendar methods, so the day highlight and weekday labels keep working and the code can be read and maintained.

Today `CustomWeekBar` overrides two `WeekBar` methods, `c(c_2, int, boolean)` and `d(int)`. The first clears the child at `selectedIndex`, which starts at 0, so the first call clears child 0. It then asks `a(calendar, weekStart)` for the new index and marks that child selected. The second relabels every child from the day_of_week array, rotated by week start. `CalendarPopup` refreshes the view with `l0()`. None of these names says what it does. If they do not match the library's API, `@Override` probably stops this class compiling, or the library never calls the hooks.

I am changing the names, not the behaviour. The hooks become `onDateSelected(Calendar, int, boolean)` and `onWeekStartChange(int)`, the index helper becomes `getViewIndexByCalendar`, and `l0()` becomes `update()`. The class comment that names `d()` has to follow. I keep `@Override` so the compiler checks each signature against `WeekBar`. Any other use of these short names in the project still needs a look. A test should check that picking a date selects exactly one matching child and that changing the week start relabels all children in the right order.